The location code is split across several places. Some classes pull LocationHelper from the provider package, some from the util package, and others call LocationProvider directly. Location access should go through one class in one package, so every screen gets position from the same source and the duplicate implementations can be dropped.

This grid panel imports LocationHelper from com.lannetec.igetuandroidc.location.provider. Sibling panels import a LocationHelper from location.util. MessageView and NetWorkSurveyFragment skip both and call LocationProvider.getLastLocation(). That leaves several entry points with possibly different behaviour behind the same name. I am consolidating into one LocationHelper in a new location.helper package. It takes GPS and network fixes from LocationManager, keeps the newest one, and posts a LocationEvent on EventBus.getDefault() when enough time has passed since the last posted fix. A listener approach per caller would be the other option, but a single shared helper with an event suits code that already reads a static last location.

In this file only the import changes. That only works if the new helper still exposes whatever methods the panel calls, which I still need to check. Every other importer of the provider and util classes must switch too, and the old classes can then go. A test should confirm that getLastLocation stays null before the first fix, and that fixes arriving closer together than the set minimum time are stored but not posted.